The informer's big-image payload class is named `BigImage2`, an unclear name that is easy to confuse with other big-image types. It should be renamed to `InformerBigImage` in every place that refers to it. Informer payload serialization and domain mapping must behave exactly as before.

The sealed descriptor built in InformerPayloadSerializer lists the payload subclasses in one KClass array. It lists their serializers in a parallel KSerializer array, and the two arrays are matched by index. The third slot holds BigImage2 and is paired with BigImageSerializer. That serializer constructs and casts BigImage2, and InformerDomainMapper2 checks instanceof BigImage2 to produce InformerPayloadDomainModel.BigImage. I am doing a pure rename. In the descriptor I swap the class reference in place, so InformerBigImage stays in the third slot opposite BigImageSerializer and the subclass order is untouched.

The same rename has to reach BigImageSerializer's deserialize, serialize and comments, and the mapper's type check and cast. I keep the local variable name bigImage2 so the rename stays small. The serial name "ru.yandex.eats.informer.data.InformerPayload" stays the same, and probably so does the subtype's serial name, so the wire format should not move. A test should round-trip a big-image informer payload through the polymorphic serializer and confirm it decodes to InformerBigImage and maps to the BigImage domain model.